The login UI's title view, and several other screens, call ArmsUtils conversion and intent helpers that don't match the utility class's actual methods (dp2px, dpToPx, applyIntent, Preconditions.launch), so the code doesn't compile. Point these calls at the real helpers so the project builds.

In BaseLoginUi, the title TextView gets a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and 50 dp tall, with a top margin of marginTop dp. Both dp values go through ArmsUtils.dp2px, and that name probably doesn't match the helper the utility class offers. Other files have the same drift, using dp2px in some places and dpToPx in others. For intents, some call Preconditions.launch or start and then ArmsUtils.applyIntent or applyIntentFlags. I'm settling on one spelling for each: dip2px for conversions, and Preconditions.checkNotNull followed by ArmsUtils.startActivity for intents.

I'm renaming the callers rather than adding alias methods to ArmsUtils, so there's a single entry point and no duplicate APIs to keep in sync. The arguments stay as they are. That covers int and float dp values such as 50 and 153.0F, so I still need to confirm dip2px accepts both. OrderSkuAdapter also calls helper.c where it should call addOnClickListener. The main check is that everything compiles. After that, at least one screen should show a 50 dp title height, to confirm the rounding hasn't changed.